The fragment's members-injector class imports its MembersInjector interface from an unrelated package, rx.disposables, and carries unclear annotations, dagger.internal.e_2 and w_2. Every injector in the project should implement Dagger's own interface and use recognisable Dagger annotations, so the injectors are consistent and work with Dagger.

TransactionHistoryFragment_MembersInjector implements MembersInjector<TransactionHistoryFragment>, but the interface comes from rx.disposables, which probably isn't where Dagger's interface lives. It is also annotated with dagger.internal.e_2 and dagger.internal.w_2, whose meaning is unclear. The sibling injectors have the same problem in different forms. Some import MembersInjector from members, injection, daggerapi, injector or membersinjection. Others implement vg.g_2 directly. So each file has its own idea of what the injector contract is.

I'm pointing the import at dagger.MembersInjector and swapping the two annotations for @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata, in the same order they appear now. I'm using the fully qualified annotation names so no annotation imports are needed. The inject methods keep their current bodies, try blocks included. The same swap has to happen in every other injector, including the ones that implement vg.g_2 or import the short names e_2 and w_2. If those imports are left behind, they won't resolve once the replacements are in. Compiling the module is the basic check. A test should confirm that the injector is assignable to dagger.MembersInjector and that each inject method still sets its field.